Several methods in StaxParseUtility use throwaway local names that say nothing about what they hold: `aa` in setAttrValueMap, `pn` in the single-node-value lookup, and `rec2` in both that lookup and the node-list lookup. Anyone reading or debugging these methods has to trace each variable back to work out what it is. The locals should be renamed so each one says what it holds: the attribute key being compared, the node value being returned, the block picked out by `count`. This is a readability cleanup only. Behaviour, signatures and exceptions must stay exactly as they are.

In setAttrValueMap the loop walks `addlAttr` entries. It stores each entry's key as a string in `aa`, compares it case-insensitively with `key`, and builds a new LinkedHashMap. The value lookup keeps its result in `pn`, starting as an empty string. It uses `count` (1-based) to pick a matching block `rec2` from `array`, then `nodePlace` (0-based) to pick a record, and returns `trimExclem(pn)`. The list lookup uses a separate `rec2` the same way and returns the record's children. None of these names tells the reader what it holds, and the comments around them have to carry that meaning instead.

I'll rename `aa` to `entryKey`, `pn` to `nodeValue`, and `rec2` to `matchedBlock` in both methods. Using one name in both keeps the parallel between them obvious. I'm leaving `recod`, `addlAttr1` and `nodeLength` alone. They are clumsy too, but renaming them widens the change, and they are at least partly descriptive. The goal is a small, reviewable step. I'm also not touching the raw `Iterator`/`Map.Entry` types, the repeated `pairs.getKey().toString()` calls, or the odd indentation after the loops. Changing any of those would mix real edits into a pure rename.

All of these are method locals, so nothing outside the methods can refer to them. I still need to check that no `entryKey`, `nodeValue` or `matchedBlock` already exists in the same scope, since that would shadow or fail to compile. The `count - 1` and `nodePlace` indexing stays the same, so out-of-range arguments still throw IndexOutOfBoundsException, as the existing comment says. In the value lookup, `nodeValue` still starts as "". It is still always reassigned before `trimExclem`, because a failed `get` throws first.

No new tests are needed. Existing tests of setAttrValueMap and the two lookups should pass unchanged. If coverage is thin, useful checks would be: a case-insensitive key match in setAttrValueMap, the trimmed value for a valid `count`/`nodePlace` pair, and the exception when `count` is out of range.